The screens don't agree on how they read a failed result's message. Some call getMessage(), some getMsg(), and some use the msg property. Every screen, ExchangeFragment included, should show the same failure text from the shared result type. Then the toasts and error pages read consistently, and the project builds against that type.

ExchangeFragment reads result.getMessage() in two places. One is the exchange-limit observer, where a failure goes to showPageError. The other is the exchange submission, where a failure sets the loading dialog's text beside the fail_tip image before the dialog hides. The shared ApiResult now carries its failure text as errorMsg, set by setError(code, msg), and offers no getMessage(). So these calls have to move to getErrorMsg(). The same rename is needed in the other screens that still read getMsg(), msg or getMessage(). The Kotlin screens use the errorMsg property.

I'm not adding a getMessage() alias on ApiResult, because that would keep two names for one value. On the exception side, ApiException extends Exception, so the view models use its getMessage(), which is never null. ApiResult.errorMsg can still be null if a result was never given an error, so any empty-message fallbacks should stay where they are. A test should check that a failed result's errorMsg reaches showPageError and the dialog text unchanged.